Several game tests check that a step sequence leaves no "Exception" in System.err. Each one does this by hand: it saves System.err, swaps in a byte buffer, runs the steps in try/finally, restores the stream and then checks the text. The same boilerplate appears in the house tests and the farm tests, sometimes with fully qualified java.io names. Copies like this drift apart, and they make the actual test steps hard to read. I want one shared way to capture what a block of test steps prints to System.err, so that each test only states its steps and its assertion.

In HouseTest, the cursor-edge test and the kick-visitor test both capture System.err the same way. Each saves the old PrintStream, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs its key presses or Harness.fire plus the awaits inside try, and restores the stream in finally. It then asserts that the captured text does not contain "Exception", using that text as the failure message. The FarmTest variants do the same around reflective pointer calls. The game loop prints the errors it catches and keeps running, so this stderr check is the only way these tests can see an error the loop catches.

I'll add a static helper to stubs.Local. It takes a block of steps and returns the printed text, and it does the save, swap and finally-restore once. A plain Runnable won't fit, because the steps call Thread.sleep, Local.await and reflective invocations that throw checked exceptions. So the helper needs its own functional interface whose run method throws Exception, and the helper itself must be declared to throw Exception. Restoring in finally still matters: if an await fails inside the block, stderr must come back before JUnit reports the failure.

In this file, the java.io imports go away and the kick-visitor call site uses the statically imported assertFalse instead of org.junit.Assert.assertFalse. The two FarmTest files and the other HouseTest need the assertFalse import added. Any local variables the lambdas capture must be effectively final, which holds for left and y in the farm tests, and the loop counters live inside the block. The assertions stay the same. The tests should still fail on any printed "Exception" and still leave System.err restored afterwards.